The speed and acceleration code in LocationData is full of explicit casts that change nothing: `(float)1000` divisors, a `(float)0` assignment, a `(double)` cast on a constant, and a float cast on the time value. They make the thresholds and formulas harder to read and suggest type subtleties that do not exist. The same pattern appears in the brightness calculation in ScreenDisplayUtils. The arithmetic should read plainly while keeping exactly the same results: the same speeds, distances, averages, acceleration grades and warning timings, and the same brightness value.

In LocationData, every place that turns `time` into seconds writes `time/((float)1000)`. That covers the 9 s gate before speed and distance update, the 5 s gate on the acceleration block, and the `lets`/`yets` warning stamps and their 3 s windows. The average speed uses `this.distance / ((float)this.time / (float)1000)`. The standstill clamp writes `(float)0`, and the 10 km/h cutoff is written `((double) 10/3.6)`. None of these casts does any work. They are just noise in code that is already hard to follow because of its threshold comments.

I will write the divisor as a float literal, `1000f`. Once one operand is float, Java promotes the other one. So `time/1000f` gives the same float that `time/((float)1000)` does. In the average speed, dropping the explicit cast on `this.time` gives the same result, because dividing by `1000f` already forces the division into float. `10/3.6` is an int divided by a double, which is already a double, so that cast goes too. Assigning the literal `0` to `currSpeed` widens implicitly, assuming the field is float as the old cast suggests. I am choosing the float literal over other options on purpose. Removing the casts without a suffix, as in `time/1000`, would turn these into integer divisions if `time` is integral, and that would change the comparisons: 9999 ms would become 9 and fail the `> 9` check. So the `f` suffix is required.

The precision stays the same. Both forms divide in float, so very large `time` values lose precision in float exactly as before. The `currSpeed <= 1.6666666666666665` comparison and the `ivme` bands are not touched. ScreenDisplayUtils gets the same treatment: `br / 100.0F` already promotes `br`, so the `(float)` in front is redundant, and `screenBrightness` keeps its value.

A test should pin down the boundaries. Speed should not update at exactly 9000 ms of accumulated time and should update once past it. The acceleration block should stay off at 5000 ms. The average speed for 1500 m over 120000 ms should be 12.5. A speed just under 10/3.6 should still zero out `ivme`. Warnings should clear once three seconds pass after the stamped time.